When search results belong to menu type 29, the results grid still takes its column count from the menu type 30 setting, so those results are laid out with the wrong number of columns. The grid should follow the menu type of the results actually being shown.

Right now, once the list starts with a SearchTitle, the code always asks SearchUiHelper.getMenuSpanCount for categoryId 30. It rebuilds the GridLayoutManager only when that value differs from the current spanCount, which keeps the existing manager and scroll state when nothing changed. Because 30 is hard-coded, type-29 results get type 30's span count. My fix is to work out the menu type from the current results in viewModel.getSearchResults(). If any item has type 29, I use 29; otherwise I keep 30 as before. The rebuild-only-on-difference check stays as it is, and the comment should describe this rule rather than type 30 alone.

There are some edge cases. A null or empty result value falls back to 30, which matches the old behaviour. Results that mix types 29 and 30 will use 29, so I should probably check whether mixed lists really happen. I also need to confirm that getMenuSpanCount supports 29. A test should pin down three things: type-29 results give the type-29 span count, other results keep the type-30 count, and an unchanged count leaves the same layout manager instance in place.